The file-resolve error callback still calls the connectivity check through the old network helper class. Along with related renames elsewhere in the project, that helper's connectivity check has moved to a different class. The "no internet connection" message must keep appearing when the device is offline.

Today FileResolvedCallback imports com.evrinex.helpers.core.network.NetworkHelper and calls NetworkHelper.isNetworkConnected(activity) to choose the error text. When that returns false it shows R.string.network_no_internet_connection; otherwise it takes the generic branch. The helper library now exposes the same static check as HttpRequests.isNetworkConnected in com.evrinex.helpers.network. So the fix here is to swap the import and the call site, with the same argument and the same negation. It is a rename only, and the branching logic does not change. I would not add a local wrapper, because the rest of the project is being moved onto the new names too. Examples are event.value, adapter in place of loader, and getYesNoLabel.

I still need to confirm that HttpRequests.isNetworkConnected takes an Activity or Context and returns a boolean with the same meaning. Any other callers of NetworkHelper should be checked as well. A test should pin down that an offline device still yields the no-internet message and that an online device falls through to the generic error.